When the contact edit screen is already open and gets sent another contact, it does not cleanly switch to the new one. It may keep the old intent, so the contact shown is not the one asked for, and the phone books and tags of the contact shown before stay on screen. The second contact's books are then added on top of them, so a book appears twice. The open screen should show the newly sent contact, with only that contact's phone books, each shown once. That way the editor never mixes two contacts.

Right now onNewIntent in EditContactActivity calls super.onNewIntent and then findView(), which reloads the contact and rebuilds the views from the intent's extras. It never calls setIntent, so getIntent() probably still returns the first intent and the reload reads the old contact's extras. Nothing resets the state either. phoneBookItems (phoneBookList in the other variant), selectAllBooks and addedPhoneBooks still hold the previous contact's books, and the TagLayout keeps its tags. Rebuilding then appends to that leftover state, and a shared book shows up twice.

The fix is to call setIntent(intent) first and then clear those three collections and call cleanTags() on the TagLayout before findView(). I could instead recreate the activity or clear everything inside findView. But findView also runs on first creation, when there is nothing to clear, and recreating the activity is heavier and changes its lifecycle. Resetting inside onNewIntent keeps the fix where the reuse happens. Both copies of EditContactActivity need the same fix; they differ only in the list name and in the tag layout id, numbers_tags in one and tag_layout in the other. I should check whether any other per-contact state, such as edited basic-info fields, also carries over, but the rebuild from extras probably covers those.

The test opens the edit screen for one contact (Dave, index 1) and waits, then counts the tags in numbers_tags, which must be above zero. It then starts the screen again from the open activity for another contact (Erin, index 2) and delivers that intent through the controller's newIntent. The first basic-info field must read "Erin", which pins the setIntent part. Because Erin is in the same phone book as Dave, the tag count must equal the earlier count and not double, which pins the clearing.